The list adapters for order and pay items name their overridden parameters `i` and `viewGroup` instead of `position` and `parent`, the names used by the Android adapter contract. That makes the row-binding code harder to read and search, and it is inconsistent with what readers expect from the framework. The parameters should be renamed to `position` and `parent` across the pay-item adapter and its sibling adapters, with no change in behaviour. Row text, prices, quantities and image loading must stay exactly as they are.

In the pay-item adapter, `getItem`, `getItemId` and `getView` take an index called `i`. `getView` also takes its container as `viewGroup`. The index is used over and over as `bean.goods.get(i)` for the name, the price with a "￥" prefix, the quantity followed by "份", and the gcode-based image path. The container is passed to `inflate` with attach set to false. None of this is wrong. The names are just opaque next to the framework's own `position` and `parent`, and the sibling adapters (order item, order, door grid, frco grid) have the same habit.

I am keeping this a pure rename rather than also pulling `bean.goods.get(position)` into a local variable. That refactor is tempting, since the lookup repeats half a dozen times. But it would turn a mechanical change into one that needs closer review. The same goes for the `final` modifier on the frco grid's `getView`: it stays as it is, because an inner class there may capture the index. Every use inside each method has to move with its parameter. A missed `i` would fail to compile, so the compiler catches partial edits.

Edge cases are unchanged. An empty gcode still clears the recycled image with `setImageDrawable(null)`. `getItemId` still returns the position. The inflation still passes the parent with attach set to false. Because behaviour is identical, no new test is needed beyond the existing build. A quick check that a pay list still shows name, price, quantity and icon, including a row with no gcode, is enough. The other adapters get the same treatment at the same time so the convention is uniform. Any remaining adapters in the project probably want a look as well.